When the user confirms the dialog on the new dashboard to go to the hotel-and-tenant dashboard, the new dashboard sometimes stays in the back stack. This happens when no hotel-and-tenant dashboard is already open. Pressing back then returns to it. The new dashboard should always close once the user confirms the switch.

The positive button's onClick in DashboardScreenNew starts DashboardScreenHotelAndTenant with FLAG_ACTIVITY_CLEAR_TOP. The comment assumes this also closes the current screen, but CLEAR_TOP only clears activities above an existing instance of the target in the task. If no DashboardScreenHotelAndTenant is on the stack, a fresh one is pushed on top and DashboardScreenNew stays underneath, so back leads the user to the screen they just chose to leave.

I'll call finish() right after startActivity. That closes this screen whatever the stack holds. When an instance does exist, CLEAR_TOP has already removed this screen, and finishing an activity that is being torn down should be harmless. I'll keep the flag so an older target instance is not duplicated in the task, and I'll correct the comment. A test should start the target from a stack without it and check that back no longer lands on DashboardScreenNew. It should also check that with an existing target instance, only one stays in the task.